The dependency graph for the common SDK is wired against two parallel sets of Dagger support types and two parallel sets of provider factories. The component takes DoubleCheck, InstanceFactory and Preconditions from a local package, and its factories from a separate module package. Meanwhile the factory classes elsewhere implement Factory from yet another local package. These pieces do not agree on what a provider is. The component should be built from a single, consistent set of Dagger runtime types and a single set of factories, so that the graph compiles and each binding has one clear construction path.

Today the component's initialize method builds most bindings by calling a module-package factory, such as ClientModule_ProvideRetrofitFactory or AppModule_CacheMapFactory, and wraps each one in DoubleCheck.provider. DoubleCheck, InstanceFactory, Preconditions and DaggerGenerated come from a local injection package. The factory classes in the factory package import their Factory, Preconditions and metadata annotations from a different local dagger package. The repository classes use the injection package. So the code mixes two notions of the same runtime types, depending on which file you read.

That mismatch is the root problem. A provider produced by one package's DoubleCheck is not guaranteed to be the Provider type another package's Factory expects. Two factory hierarchies for the same bindings also leave it unclear which construction path actually runs. A comment on one of the Retrofit factories makes this explicit: it says the factory the component picks decides whether ClientModule.provideRetrofit or ClientModule.ClientModuleProviders.provideRetrofit is used. That kind of hidden fork is what I want to remove.

I am settling on the real dagger.internal types everywhere, rather than keeping either local copy. The repository code already imports dagger.Lazy and the factories import javax.inject.Provider, so the genuine runtime is already on the classpath. Choosing it means no local shim has to be kept in sync. For the factories, I am pointing the component at the classes in the factory package: RetrofitFactory, GsonFactory2, OkHttpClientFactory2, InterceptorListFactory, HttpUrlFactory, ExecutorServiceFactory and the rest. The module-package ones are dropped from the component. The component already imports AppModule, ClientModule and ConfigFactory from the factory package, so this keeps everything it touches in one place. The odd numbered names like GsonFactory2 are unclear, but they are the classes that exist there, and I am not renaming them now.

The wiring itself must not move. The create arguments stay the same: the OkHttp client still takes application, client options, builder, interceptors, global handler and executor providers, and Retrofit still takes its six inputs. The order of assignments matters because later providers capture earlier fields. Retrofit needs clientConfig, builder, OkHttp client, base URL and Gson already set. The repository manager needs retrofit, cacheMap and serviceInterface. ImageLoader_Factory needs imageLoaderStrategyProvider. So I keep the sequence intact and only swap the class names. objectMapProvider must still be built from the same cacheMapProvider the repository manager receives, so both share one cache map.

Beyond this file, every factory and repository class has to import from dagger.internal. ServiceOptionsFactory also needs its annotations changed to DaggerGenerated, QualifierMetadata and ScopeMetadata. The network config factory's ServiceOptions import moves to the service package to match ServiceOptionsFactory. The comment on the second Retrofit factory should say that it also delegates to ClientModule.provideRetrofit. I probably also need to check whether anything else still references the module-package factories or the local injection and dagger packages before those can go.

A test should build the component with an Application and confirm the graph resolves. It should confirm that each singleton-scoped binding returns the same instance on repeated get(). It should check that the retrofit instance carries the base URL and OkHttp client from their own providers. Finally, it should check that the repository manager and the object map observe the same cache map instance.